The Tasker configuration screen still reaches the cached DNS server list, and the flag that says it was cached, through the settings accessor that other screens have stopped using for the preference wrapper. It should read and write that cache through the same preference wrapper as the main and settings screens. That way the Tasker screen keeps building its server list the same way on first and later launches.

Right now TaskerActivity goes through DNSChangerApp.getSettings().getPreferences() for everything. It reads the JSON under AppConfig.dnsListJsonKey when isDnsServersCached() is true. Otherwise it loads dns_servers.json from assets and stores both the JSON and AppConfig.dnsListInitKey. isDnsServersCached() itself reads the flag with AppConfig.dnsListInit as the default. The settings object is being reshaped. AppPreferences now builds itself from getPreferences(), so that accessor probably hands back the raw SharedPreferences. The wrapper is reached through getAppInfo(), which MainActivity and SettingsFragment already use. A raw SharedPreferences has no putString or putBoolean of its own, so leaving these calls on getPreferences() would probably fail to compile or skip the wrapper.

I'll point all four uses at getAppInfo(). I'd rather do that than add edit()/apply() calls here, because it keeps the register/unregister and storage logic in one wrapper. The boolean read becomes getBooleanOrDefault. I still need to confirm it returns AppConfig.dnsListInit when the key was never written. I also need to check what the wrapper's getString gives for a missing key. A test should cover three things: a fresh store falls back to the default flag; loading from assets persists both the JSON and the flag; and a later call returns the stored JSON.